When CachedRequest reads its cached data file, the reader on that file is never closed. Every read of a cached response therefore leaks a file descriptor, whether the read succeeds or fails. The file should always be released once reading ends.

The method checks that `dataFile` is non-null and exists. It then opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader of size BUFSIZE, and reads line by line into a StringBuilder. Any exception is caught and logged under "DETools.CachedRequest". Nothing ever closes the reader, so the underlying stream stays open until garbage collection, or indefinitely. On a device that reads the cache often, descriptors can run out. I need a close that runs both on normal completion and when reading throws partway.

I'll declare the BufferedReader before the try, with a null value, and close it in a finally block. Closing the outermost reader also closes the InputStreamReader and FileInputStream. If the FileInputStream constructor throws, `bfr` is still null and there is nothing to close. A close failure gets logged the same way as other errors rather than thrown. A test should confirm the handle is released after a successful read and after a read that throws.